In the protocol version command, the local names used to read the response body are misleading. The string holding each line is called retStr, and the reader is called in2, sitting right next to in. Readers could mistake a line for the return value. The names should say what the variables hold, with no change in behaviour.

When the status is HTTP_OK, this code opens the connection's input stream and wraps it in a BufferedReader. It appends each readLine result to res.mMessage with no separator, then closes the reader and, in the finally block, the raw stream. The reader is named in2, which only says it is a second "in". The loop variable is retStr, yet nothing is returned from it; it just holds the current line. I'm renaming them to reader and line, matching the clearer names I'm giving similar locals in the thumbnail, thumbs-download and upload commands.

This is a pure rename. I'm keeping the structure as it is: the empty-string initialiser, joining lines without separators, and the close order. That way nothing observable moves. No test needs new behaviour. At most, an existing check that the body lines are concatenated into mMessage should still pass unchanged.